Text cursor movement and emoji processing still go through a local break-iterator wrapper rather than the androidx emoji2 library's EmojiCompat singleton that the app configures and loads. The grapheme boundary helpers should take their emoji-aware answers from EmojiCompat, and only once it has finished loading. Otherwise they fall back to the platform iterator, so boundaries agree with how emoji are actually processed.

Today getInstanceOrNull in Scheduler2 checks BreakIterator2.isAvailable(), takes BreakIterator2.getInstance(), and returns it only when getLoadState() is 1. nextGraphemeBoundary and previousGraphemeBoundary rely on that gate. The next helper re-asserts the state with Checks.checkState("Not initialized yet"), and the previous helper asks for findPreceding at Math.max(0, i - 1). Both fall back to the platform character BreakIterator when the result is -1 or lies outside the string. The trouble is that everything is tied to the wrapper rather than to EmojiCompat, which is what the initializer and the text watchers configure and load. The surrounding work moves those over too: the trace runnable loads through EmojiCompat.get(), the watcher and the input filter refresher call process(text, start, end, Integer.MAX_VALUE, 0), and the watcher uses registerInitCallback.

I keep getInstanceOrNull as the single gate and only swap its type, so neither helper has to change shape. It uses EmojiCompat.isConfigured() before EmojiCompat.get(), because get() probably throws when nothing is configured. I keep the load-state-1 check so a still-loading instance is never handed out. I still need to confirm that the methods the helpers call on the instance, such as findPreceding, resolve against EmojiCompat. Tests should cover three cases. With EmojiCompat not configured, or configured but still loading, the helpers should return the platform iterator's boundaries. With it loaded, they should use its boundaries. And at i of 0 and at the string end, clamping and fallback should behave.